Inverters whose serial number is above the signed int maximum cannot be controlled from the selector command screen. Every command that sets the control flag, quick control, language or reset enable fails before any frame reaches the device, because parsing the serial number throws NumberFormatException. The same failure hits the button, time picker, input and Italy self-test screens. Serial numbers in the upper half of the 32-bit range should work like smaller ones, so that all devices in the field can be configured. Serial numbers that already work should behave exactly as they do now.

In SelectorCommandActivity, sendWithCtrlEnable, sendWithCtrlFlagAndQuickCtrl, sendWithCtrlFlagAndLanguageEnable and sendWithCtrlFlagAndResetEnable each build their frames with Integer.parseInt(mSn). The frames are created before the ModbusService chain starts, so a serial number such as 2147483648 or larger throws during parsing and nothing is sent to 10.10.100.254:8899. The serial is a decimal string, and Integer.parseInt rejects anything above Integer.MAX_VALUE even though the value still fits in 32 bits.

I plan to parse with Long.parseLong and cast to int. The bit pattern then matches the unsigned 32-bit serial, and large values become negative ints. CommandHelper and FrameModbusWrite/Read probably put the int into the frame as four raw bytes, so the device should get the right address; I still need to check that no frame builder uses the sign or range-checks the value. Another option is to widen the CommandHelper and Frame factory signatures to long. That would touch every builder and its encoding, while the wire field stays 32 bits, so the cast at the call site is the smaller change.

On edge cases: values from 0 to Integer.MAX_VALUE produce the same int as before. Values from 4294967296 up to Long.MAX_VALUE now get truncated silently instead of throwing, and I accept that for now. Non-numeric or empty mSn still throws NumberFormatException before the chain starts. The same call-site change is needed in ButtonCommandActivity, TimePickerCommandActivity (including the 0x2114 time write), InputCommandActivity and both Italy self-test activities, and in any other parseInt(mSn) in the project. Some nearby comments say mSn must parse as an int, or that an out-of-int-range sn throws. They are now out of date and probably need rewording.

A test should build the control-flag and reset frames for "4294967295" and "2147483648" and check that the address bytes are FF FF FF FF and 80 00 00 00. A small serial such as "12345" should give the same bytes as before. A non-numeric serial should still raise NumberFormatException without sending anything.